The javadoc on the FeedManager tests begins with "Job 13", a label that explains nothing to someone reading the tests and will go stale. The comments should simply describe the behaviour each test checks, so they stay clear and accurate by themselves.

The comments on downloadsParsesAndSortsFeeds, failedDownloadIsReported and the two-feed test all open with "Job 13". That prefix names some outside unit of work rather than behaviour, and nothing in the test class explains it. The rest of each sentence already says what matters: a feed is downloaded, its items are sorted by date and inverse date, and listeners are told; a 404 is reported and ends the run, and no update starts while one is running; with two feeds, a run publishes once with all items together, and a failed run does not block the next one.

I am only dropping the label. The sentences stay as they are, except that the two-feed comment needs its opening reworded to "With two feeds" so it still reads as a sentence. Test code and assertions do not change. The same label probably appears in other files, and I still need to check those. Because nothing about behaviour changes, no new test is needed.